A cue built without an explicit bitmap height reports a height of 0. That reads as a real size, not "unset" like every other unset field. Also, two cues holding equivalent but distinct bitmaps can hash differently. Both should behave consistently.

The Builder's reset path gives most unset fields a sentinel: -Float.MAX_VALUE (written as -3.4028235E38F) for floats and Integer.MIN_VALUE for ints. bitmapHeight is never assigned there, and the comment admits it stays 0. A consumer cannot tell "no height" from "zero height". I will assign bitmapHeight the same float sentinel alongside the other resets and drop the comment's exception. I will not special-case 0 at read sites, because that would leave the inconsistency in place.

hashCode passes the Bitmap object itself into the hashed fields. Bitmap probably uses identity hashing, so equal cues with distinct bitmap instances likely get different hashes. I will hash width*31+height instead, with 0 for null. This is coarse but stable. equals probably still needs a look to confirm it agrees. A test should build a bitmap cue without a height and assert bitmapHeight equals -Float.MAX_VALUE.